Two screens in the app are never wired into the dependency graph. The fan wall page gets no analytics logger. The vehicle location tracking service gets none of the alert use cases or the notification center it relies on. As a result, following a vehicle on the map and getting alert updates from that service cannot work. Both should be set up the same way as every other fragment and service.

Alongside this, tapping a vehicle marker on the map should select that vehicle, so the sheet's vehicle button shows the "selected" state. Alert notifications from the tracking service should open the app's own deep link.

The component in this file is hand-written and follows one pattern. Each fragment and service that needs members declares an injector interface. The matching component class implements it and fills the fields from singleton providers. The fragment component already lists a long row of injectors, such as SurveyMainFragmentInjector and SurveySuccessFragmentInjector, but not the one FanWallFragment probably uses. ServiceCImpl implements only FirebaseServiceInjector and HmsServiceInjector, and its doc comment says it covers only the push-message services. VehicleLocationTrackingService is therefore probably left with uninitialised fields, or fails when it casts the service component to its injector.

The fix is to extend the existing classes rather than add a new component. The fragment component gains the page injector, and its injectPage(FanWallFragment) sets analyticsLogger from activityC.singletonC.analyticsProvider. ServiceCImpl gains the vehicle-location injector. Its injectService(VehicleLocationTrackingService) builds an AlertByCodeUseCase and an UpdateAlertStatUseCase from singletonC.coroutineDispatchers() and singletonC.alertRepository(), and takes notificationCenter from the singleton. Building the use cases inline matches how the nearby fragment code builds an AlertRepository on the spot. A separate provider for each use case would add structure nothing else here uses. The extra injectService is an overload next to the Firebase one and differs only in parameter type, so it resolves cleanly. I also update the ServiceCImpl comment so it no longer claims to cover only push services.

One point needs care: the names of the service fields. They are loadAlertListUseCase, updateAlertStateUseCase and notificationCenter. These must match the declarations in the service exactly, and I need to check that those fields are visible from this package. Both use cases share the same repository and dispatchers, which seems right, since they act on the same alerts.

Two smaller fixes come with this change. The service builds its alert deep link with a placeholder scheme, which should become the app's real one; the intent already names DeepLinkHandlerActivity explicitly. MapEventListener's default onVehicleClick currently does nothing. Forwarding it to onVehicleSelected makes a marker tap select the vehicle for any listener that doesn't override the click.

For tests, the map fragment test already loads a network and checks the selected node and its routes. It should then wait for a marker tagged with VehicleInfoWindowData and tap it through the marker click handler. Finally it should assert that vehicleActionButton shows R.string.vehicle_selected, which pins down the click-to-select path. It would also be worth checking that the tracking service starts with its use cases and notificationCenter set, though where that test belongs still needs a look.